The weapon screen no longer matches the rest of the app. Other fragments have moved to Hilt's generated base class with a binding type parameter, and the recycler view ids and adapter names have been renamed. WeaponFragment still extends BaseFragmentWithReselect, reads binding.weaponRecycler, and uses WeaponRecyclerAdapter, so it is out of step with the shared base and layout. The weapon list should keep loading and updating as before, in the same style as the other screens.

Right now WeaponFragment extends BaseFragmentWithReselect, typed on both WeaponViewModel and WeaponBinding. It gets its view model through the viewModels delegate. bindRecyclerView assigns binding.weaponRecycler to a private lateinit field. setupRecycler installs a WeaponRecyclerAdapter with a one-column GridLayoutManager. observeWeapons casts the adapter back to that type when it submits a copy of the list. GangFragment, FavoriteFragment, BoardFragment and HomeFragment are all moving to a Hilt_XFragment base that takes only the binding type. They are also picking up renamed recycler ids and shorter adapter names. This fragment should follow the same pattern so it builds against the renamed layout and adapter.

I'll make it extend Hilt_WeaponFragment parameterised on WeaponBinding alone. The view model already comes from the delegate, so the base class doesn't need it as a type parameter. The recycler is now binding.recyclerView, and both the creation site and the cast use WeaponAdapter. I'll also fix the ordering comment in onViewCreated so it names the new adapter. The call order has to stay the same: observeWeapons casts the adapter, so it must run after setupRecycler. weaponRecyclerView becomes non-private, matching gangRecyclerView in GangFragment. I still need to check whether dropping BaseFragmentWithReselect loses reselect handling that observeScrollEvents depends on. A test should confirm that submitted weapon items appear in the list.